This class no longer builds against the reworked analytics API, whose parameter and event enums were renamed, or against the updated native helper that supplies the AES key. Bring it in line with both so the OS-version fallback event is still logged. Screens also need a shared way to tell whether a device is large enough for the sw600dp layouts, instead of each one checking on its own.

Today the OS-version fallback builds its debug map with Analytics.AnalyticsParam.PARAMS and logs Analytics.AnalyticsEvent.APP_OS_VERSION_CONVERSION. The related classes that change with this one move to Analytics.ParamKey and Analytics.EventName, so this class has to move to those names too. I keep the same event, the same PARAMS key and the same log message, and still call logEventWithParams, so the recorded data does not change. encryptAes gets its key from NativeSupporter.INSTANCE.a(), and that accessor is now the static NativeSupporter.getWing(). The name is unclear, but this is a one-line call-site update, and the rest of the encryption code stays as it is.

For the large-screen check, I add a static helper next to getInstance(). It reads smallestScreenWidthDp from the application's current Configuration and returns true when the value is at least 600. I use the smallest width rather than screenWidthDp because it matches the sw600dp resource qualifier and does not flip when the device rotates, so code decisions agree with the layouts that were inflated. Making it static means callers do not have to create the singleton or run init() just to ask. It reads the application resources, not an Activity's, which may lag in multi-window and is worth a look later. A test should check that 599 returns false and 600 returns true. The other call sites, such as PopupManager and AppManager, move to the renamed analytics names alongside this class.